The code that checks for duplicate imported electronic statements has redundant casts to DynamicObject on elements it takes from the account and currency query results. The casts add noise and hide that the collections are already typed. Remove them without changing which rows count as duplicates.

Right now the duplicate check in ElecStatementImportOp builds a QFilter. It matches on accountbank and currency, using the id of the first element of accountDO and of currencyDO, and it also matches on period and on datasource equal to DataSourceEnum.IMPORT. Each element is wrapped in an explicit (DynamicObject) cast before getLong("id") is called. The collections probably already return DynamicObject, so the casts do nothing except add clutter. I am dropping them and calling getLong straight on get(0). The filter conditions and the QueryServiceHelper.exists call on bei_elecstatement stay exactly as they are.

This is one part of a broader sweep through the project that removes the same kind of redundant cast. Examples are transdetails.get(0) in ClaimRecWorkbenchList, the stream result in AgentTccServiceImpl, the (Long) on getLong in TransDetailImportNewOp, and the IBalanceReportInterface casts inside the lambdas in BankDailyBalanceQueryHelper. I still need to confirm that the declared types of accountDO and currencyDO really are typed collections, because otherwise the code will not compile. Behaviour does not change. An import test that expects the same duplicate result for a repeated account, currency and period would be enough to cover it.